Serializing an object with makeJSONStringGT in CJSONIOStream does not produce JSON built from the object's real type. Its declared generic type is lost at runtime, so Gson is given an unresolved type variable. Callers need the output to reflect the object's actual fields and structure.

Right now makeJSONStringGT builds an anonymous TypeToken over the method's own type parameter ObjectType. Because of erasure, that token holds a bare type variable, not the caller's concrete class. Gson then serializes against an unresolved type, which probably gives output based on a generic or Object view instead of the real class. The doc comment already admits the token captures a type variable. A TypeToken can only carry a concrete type if the caller builds it, and this signature takes only the object. So I'll pass objObject.getClass() to toJson instead. The null guard already makes that call safe, and a null object still yields null.

The tradeoff is that getClass() returns the raw runtime class. Generic arguments of a collection or a parameterized wrapper are still not available, so element types are resolved from their runtime values. The TypeToken import is no longer needed, and the doc comment should describe the new behaviour. A test should serialize a plain object and check that its fields appear. It should also serialize an instance of a subclass and check that the subclass fields are included, and check that null still returns null.